The roulette wheel view refers to libGDX geometry types only through short, meaningless import aliases, and reads their members through single-letter names. Telling which value is a centre coordinate, a radius, a width or a height means guessing from context, and the same cryptic style appears in several other views and gesture classes. I want this code to use the ordinary libGDX type names and the library's own member and method names, so the drawing and sizing logic reads plainly and can be maintained. How the wheel looks and behaves must not change.

In RouletteWheelView the imports rename Circle, Rectangle and Vector2 to a_2, j_2 and k_2. The fields viewCenter, logoRect, viewRect and wheelCircle are built from those aliases. Their members are read through letters: wheelCircle.p, .q and .r, logoRect and viewRect .p, .q, .r and .s, and methods a, b and c. Nothing in the names says what they mean. Only the surrounding arithmetic hints at it, for example a .r being set to bitmapWidth, or .p and .q being passed as the centre to drawCircle.

I am not changing any behaviour. I only want honest names. So I map each letter by how it is used and check the map against every use. On Circle, p and q are the centre passed to drawCircle and r is the radius: it is set to half the smaller view side and scaled for the logo and hub. On Rectangle, p and q are the origin and r and s are the extents, since logoRect.r takes bitmapWidth and logoRect.s takes bitmapHeight. So they become x, y, width and height. The methods follow from their arguments. c takes four floats and becomes set(x, y, width, height). b fills a Vector2 and becomes getCenter. a takes another rectangle before the logo is shrunk inside it, so it becomes fitInside. One place needs care. In onSizeChanged the circle centre is copied from viewCenter.q and viewCenter.r, not .p. On the vector those letters must map to x and y, not carry over the meaning they had on Circle. I will check that each old letter maps to the right name per type and not by a single global substitution.

I could keep the aliases and only add comments. But the single-letter member names would still be opaque, and the import lines would still hide the real types. Writing the plain libGDX names removes both problems and matches the library documentation, which a reader will reach for anyway.

The arithmetic has to survive exactly. The text size clamp, label distance and offsets all scale with the radius. The logo rect is shrunk by a margin of 0.8875 of each half-extent and then offset by that margin. The drawable bounds still truncate x, y, width and height separately, as the existing comment warns. wheelRect is still built from origin plus width and height. The dim overlay still pivots on the circle centre. The final dim circle still uses the full radius. wheelRadius, outerStrokeWidth, dotRadius, innerStrokeWidth and hubRadius keep their factors, now read from the radius.

The same alias style appears elsewhere. RadialGradientView, Tile, the gesture classes MultiTouchPan, CameraPanHandler and PointerGesture, and the GameHost interface all need the same treatment. MultiTouchPan imports Vector3 both plainly and as l_2, and that duplicate should collapse into the plain import. Its averagePosition extension should then be declared on Vector3. GameHost's Flow and FlowCollector aliases and its InputProcessor alias go the same way. Some aliases, such as GlyphLayout in Tile, are not needed for this view, and the remaining files still need a look for further aliases.

The build is the first check, because any member I map wrongly either fails to resolve or silently swaps x and y. A test should still pin the geometry down. After a size change to a non-square view, the wheel centre should equal the view centre, and the radius should be half the smaller dimension. The hub radius should be 0.875 of that radius, and the outer stroke a twentieth of it. The logo bounds should sit centred inside the view at the expected truncated integer size. A screenshot comparison of the wheel before and after, with dim on and off, would catch any swapped coordinate the numbers miss.